Nullability annotations across the codebase use an unclear project-local marker, `NonNull3`, instead of the standard `android.annotation.NonNull`. Tools and Kotlin callers probably don't recognize it. The non-null contracts should be expressed with the standard annotation, consistently, in `MinutesRealtimePageMode` and its sibling files.

`MinutesRealtimePageMode` imports `unnamed.NonNull3` and puts it on the static `Companion` field, on the static `from(RealtimeMinutesSession)` bridge, and on `Companion.from`. The name is unclear. Lint and the Kotlin compiler probably treat it as an unknown annotation. If so, the non-null promise on `from` does not reach Kotlin callers. I will swap the import for `android.annotation.NonNull` and replace each usage. I will leave `Nullable2` on the session parameter alone, because this pass only covers the non-null side.

The same swap has to happen wherever `NonNull3` appears: the listener interfaces in `dinger` and `rpc`, and the many classes in `unnamed`. Files in `unnamed` never needed an import because they share the package, so each one now needs an explicit `android.annotation.NonNull` import. Once no references remain, `NonNull3` itself can probably go. A full compile, plus a search for leftover `NonNull3` references, is the real check. Behaviour does not change.